The vendor permission helpers compare Build.VERSION.SDK_INT against a bare literal 26 when choosing which guide or dialog to show. That number hides which Android release is meant and invites mistakes with the strict and non-strict bounds. The checks should name the release explicitly and keep exactly the same behaviour at API 26, below it, and above it.

In HuaweiPermissionHelper, two places use the literal 26. The permission list adds types 2 and 3 when SDK_INT is below 26 and otherwise goes to the else branch; the comment there says type 12 takes their place. For requestId 4, the newer MiuiOldAndHuaweiNewAntiKilledGuideDialogActivity is started only when SDK_INT is strictly greater than 26, so level 26 still gets HuaweiAntiKilledGuideDialogActivity. I'll use Build.VERSION_CODES.O, which is 26, so readers see the release name without having to map the number themselves. Each operator stays exactly as it is. The strict ">" in the requestId 4 branch is deliberate per its comment, so I'm not tidying it into ">=".

The same literal shows up in MiuiPermissionHelper (a "< 26" for guideType 4) and SamsungPermissionUtil (a strict "> 26" for type 9). I'll update them together so all the helpers read the same way. Since O equals 26, nothing changes at runtime. A test only needs to check that API 25, 26 and 27 each still reach the same branch as before in every helper, with 26 being the case that matters most.